The report-reason list shows empty rows. Each item in the report sheet should show the reason's text, and the reason the user picks should look selected. Today the item binding for `nim_item_report_type` is wired to a different layout: a frame holding cancel and confirm buttons and a list. Setting the item's content or selected value does nothing on screen. Users cannot tell which reason they are reporting for, or whether their tap registered. Each row should show its content as text and reflect its selected state. Both should update when either value changes.

Right now `NimItemReportTypeBindingImpl` treats its root as a `FrameLayout`. It maps three child ids, `R.id.cancel`, `R.id.confirm` and `R.id.list_report_type`, into binding slots 1 to 3 of four and passes them to the base class. `executeBindings` only clears `mDirtyFlags`. `setContent` and `setSelected` store the value and call `notifyPropertyChanged` with 20 and 128, but they never mark anything dirty or request a rebind. So even with a correct layout, nothing that the adapter sets would ever reach the view. The view mapping describes a dialog, not a single reason row. That is why the rows come out blank.

The fix is to make the item what it should be: a single `TextView` root with no child ids. `sIncludes` and `sViewsWithIds` both become null, and `mapBindings` gets a count of 1. The base `NimItemReportTypeBinding` has to drop its `cancel`, `confirm` and `listReportType` fields and the matching constructor parameters to match. Any code that reads those fields off an item binding would break, so I still need to check call sites. The real cancel, confirm and list views probably belong to the sheet's own binding. The layout XML probably also has to become a `TextView` with expressions for text and selected state, so the generated class and the resource agree.

I want the usual dirty-flag scheme rather than pushing values straight into the view from the setters. This keeps binding on the normal pass and lets `executePendingBindings` work as callers expect. Content takes bit 0x1, selected takes 0x2, and `invalidateAll` sets 0x4. In `executeBindings` I snapshot and clear the flags under the lock. I set the text when 0x5 is hit and the selected state when 0x6 is hit. That way a full invalidate rebinds both, and a single setter touches only its own property. Each setter ORs in its bit and calls `super.requestRebind()` after the existing `notifyPropertyChanged`, which stays as it is.

Edge cases: both variables are plain `Object`. For text I use `toString()` on the content and pass null through as null, so a recycled row with no content clears its text rather than keeping the old one. For selection I use `Boolean.TRUE.equals(mSelected)`. Null or any non-Boolean value then counts as unselected instead of throwing, and switching from true back to false or null clears the state on rebind. I also need to confirm that the adapter really passes a Boolean for selected.

A test should inflate the item binding and set a content value. After `executePendingBindings` the root's text should equal that value's string. Setting selected to true should make the root selected, and setting it back to false should clear it. Setting only one property should leave the other one as it was, and null content should produce empty text. A higher-level check would open the report sheet and confirm that the reason rows show their texts.